The time picker in SelectTimePop, like other popups and screens, posts its chosen start time or duration through an opaque `ma.d.b().e(...)` call. No one can tell what that call does, or whether the event reaches its subscribers. These posts should go through the standard EventBus API instead, so the event flow is readable and easy to maintain.

When the user confirms a time, SelectTimePop builds a Calendar from the hour and minute strings. It wraps the Calendar in a DateLabel tagged "time" when isStartTime is true and "duration" otherwise. It posts the DateLabel through `ma.d.b().e(...)` and then calls dismiss(). I can't tell from the name what `ma.d.b()` is. It is probably an alias for the default event bus, and `e` is probably its post method. That is a guess, though, and I still need to confirm that subscribers register on the same default instance. I'll switch to `EventBus.getDefault().post(...)` and add the import. This is a one-for-one swap and does not wrap the call in a new helper.

The rest of the code already posts DateLabel with "day", MessageEvent, InterestResetEvent and others through the same odd call. Those sites need the same change, and SurveyQuitPop passes the bus object itself to `postClosePagesEvent`. Payloads and ordering stay as they are, with SelectTimePop's post still happening before dismiss(). A test should confirm that a DateLabel subscriber receives "time" or "duration" for the matching isStartTime value, with the picked hour and minute.